The playlist manager receiver in the audio activities is hard to read and maintain. It calls helpers on the activity that have meaningless numbered names, so nobody can tell which call syncs the service playlist, which redraws the list and which updates the repeat and shuffle indicators. It also calls several helpers that only return a constant and whose results are thrown away. I want these call sites to say what they do and the no-op calls gone, with the behaviour on playlist load and on the not-loaded path left exactly as it is today.

In the PLAYLIST_LOADED branch and the PLAYLIST_NOT_LOADED branch, the receiver does the same steps in order. It swaps in the new playlist and restores repeat and shuffle mode. It calls access$3700 to carry the service's current index and playback state over to the new list, access$3100 to restore the list position, and access$6700, which probably refreshes the mode indicators. In Audio66146, access$3200 returns true, access$3900 returns false and access$4600 returns false. The receiver calls them as bare statements and ignores the results. They do nothing, but a reader has to open each one to learn that.

I am giving the helpers descriptive names: syncServicePlaylist, refreshListAdapter, refreshModeIndicators, and startTicker for access$6400, which runs only when the service is on this playlist and paused. I am deleting the constant-returning helpers outright instead of renaming them. A name like alwaysTrue would keep dead calls alive for no reason. The sync call must still come before refreshListAdapter, because the adapter relies on the index copied over from the service, so I keep the order. savePlaylist, the hasCurrentTrack block, updateSeekBar and hideRefreshProgress stay where they are.

The renames only compile if every caller moves in step. Audio66126 and Audio66175 use the same receiver shape and need the same edits. Other callers in Audio66146 also need checking, such as the POSITION_CHANGED formatter and the cache check. I also need to confirm that nothing else calls the deleted helpers, in particular access$4200. No test should see any change. A receiver test that sends both broadcasts with a bound service should assert the same playlist index, the mode flags, the saved file, the ticker starting only when paused, and the spinner being hidden when no playlist arrives.